Many test classes build the same "Rahim Mia" customer and the same due sale by hand, setter after setter. The copies can drift apart and they bury what each test is really about. Customer and sale fixtures should be built in one shared place and reused by every test that needs them.

In DueSmsTest, smsFromProfileGoesThroughServer builds a Customer with new Customer() and sets the name, contact number, retailer id, an empty address and an empty note. ReceiptPictureTest, HistoryAndPictureSyncTest, V1TransactionScreensTest, PayDueTest, NewTransactionTest and TransactionListTest repeat almost the same steps. Most of them also repeat a due Transaction with total 500, paid 200 and status "due". TransactionListTest already has a private sale helper, which shows the demand. I will expose static customer(retailerId, name, contactNumber) and sale(...) helpers from LedgerBookTest and replace the copies with calls to them.

The helper sets only the name, number and retailer id. So tests that need other fields, here the empty address and note, keep setting them on the returned object. Likewise PayDueTest adds its deadline after calling sale. Customer imports become unused in several files and should be dropped. Imports still in use, such as Customer in DueSmsTest, should stay. The tests' assertions stay unchanged. They should still pass, which shows the fixtures are equivalent.